The code that merges cached spam statuses with statuses loaded from the database is very hard to read. Its future, map and builder types, and the calls on them, have short cryptic names that say nothing about what they are. The same names appear in the other spam-lookup and resource classes. I want these classes to read clearly, using meaningful names, while their behaviour stays exactly the same.

CacheResultsMerger holds two futures, one for the cache read and one for the database lookup. In call() it takes the finished value of each through ssn.t. It casts the first to CacheResult and the second to the map type sce. It then builds a map with scc: e adds entries from the cache first, e adds the database entries next, and a produces the result. The cryptic names hide what is going on. sss is a future, ssn.t reads a value that is already complete, sce is an immutable map, and scc with e and a is its builder with put-all and build. I am renaming these to ListenableFuture, Futures.getDone, ImmutableMap, and ImmutableMapBuilder with putAll and build. I am not restructuring the method, because a rename only affects how it reads. Its logic stays the same.

The same names appear in SpamStatusLoader, which wires this merger in after whenAllSucceed. Because of that, calling getDone on both futures stays valid. They also appear in CacheResult, LookupMapFunction and PurgeAndDownloadStep, so those must be renamed together for the code to compile. The order of insertion stays cache first, then database. The comment explains that the key sets cannot overlap, because the database is queried only for numbers that missed the cache. A test should check that the merged map holds every cached entry and every database entry for a mix of hits and misses. It should also check that the result is unchanged from before the renaming.